The UI tests drive the main looper through several helpers that do the same thing. ConfLogin.idle only passes its call on to HomeLogin.idle, and ContactsHome.idleFor appears to be another copy used by the contacts tests, including the address tree test. Readers cannot tell whether these waits behave differently, and any fix to the waiting logic would have to be made in more than one place. Every test should wait the same way, through one helper, with the durations it uses today.

The address tree test calls ContactsHome.idleFor around each click: after opening a department, after going back along the path, and after typing a search term. The waits are 1000 ms, or 1500 ms after a search. The conference helper ConfLogin already has an idle that, by its own comment, only calls HomeLogin.idle and runs the main looper for about that much wall time so worker threads and the backend can answer. ContactsHome.idleFor is probably the same kind of pass-through, but I still need to check its body before I rely on that.

I want every caller to use HomeLogin.idle directly. I am not adding yet another shared helper, and I am not keeping the pass-throughs as aliases, because HomeLogin already owns the behaviour. Each millisecond value stays exactly as it is, so the tests wait just as long as before. This includes the 1500 ms after a search, which probably covers a debounce on the search field. In this file that means the first test's department and search steps, and the second test's empty-department and empty-search steps.

The same swap is needed in the other contacts tests (the address book and local contact tests), in every conference test, and inside ConfLogin itself, whose login, teardown and await loop call its own idle. Then ConfLogin.idle can be deleted, and ContactsHome.idleFor too once nothing calls it. No assertion changes. The check is that the suites still compile with no reference to the removed helpers, and that the assertions still pass: the department rows and the path length of 2, the search finding "李娜", and the empty results for the account with no department members.